Follow-state changes from the follow button are posted on a different event bus than most other screens use, so subscribers that listen on the app's shared dispatcher may miss them. The follow/unfollow result should reach listeners through the one event channel the rest of the app uses.

In FollowUserButton's click handling, once the new follow state is worked out (for example, getIsFollow() of 3 maps to 2), the button posts an IntTriple carrying the user id and that result through EventManager.getInstance(). After that it calls setIsFollow and refreshes the background with setFollowBtnState. Other classes are being moved in the same way. BonusDetailDialog, ChatAdapter, the group settings activities and DateChangedReceiver are all leaving their own buses (MessageBus, EventHub, AppEventBus) for app.event.EventDispatcher. If this button stays on EventManager, its event goes out on a channel that subscribers registered with the dispatcher never hear.

The fix is to swap the import and the one post call over to EventDispatcher. The payload type, the order of the calls and the state logic all stay as they are. I still need to find whoever consumes IntTriple, probably profile or list screens, and check they subscribe through EventDispatcher. A test should click the button and confirm that an IntTriple with the right id and result arrives on the dispatcher.